The driver dashboard screen misbehaves when its view is rebuilt or the dashboard data is re-requested, for example after returning from another screen or navigating back to it. Dashboard updates can be handled several times and can keep arriving after the screen's view is gone, which risks crashes. The XMPP authentication broadcast listener is never cleaned up, so it leaks. Tapping "complete profile" or the setup-driver button before the dashboard data has loaded crashes the app. The screen should handle each update once, only while visible, release its listener, and ignore those taps until data exists.

Today the fragment observes the LiveData from `driverDashboardViewModel.getVendorDashboardData(getActivity())` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time this observe call runs, another observer is attached. That likely happens each time the view is recreated and each time `subscribeObserver()` runs again, which it does from the path that also resets `isFromActivityResult`. I believe the observe call sits inside `subscribeObserver()`, but I should confirm that. The stacked observers all fire on each emission, and they keep firing after the view is destroyed, where they touch `fragmentDriverDashboardBinding` and `sharedPref` for a view that no longer exists.

To fix this, I will observe with `getViewLifecycleOwner()` so the observers detach when the view is destroyed. That alone doesn't stop duplicates when `subscribeObserver()` runs twice during the same view lifetime. So I'll keep the returned LiveData in a field, `dashboardData`, and call `removeObservers(getViewLifecycleOwner())` on the old instance before I fetch and observe again. I could instead have the view model cache and return one LiveData, but that belongs in another file and depends on how `getVendorDashboardData` builds its request. Keeping the fix local is less risky.

The `BroadcastReceiver` for the "com.blikoon.rooster.uiauthenticated" action is currently a local variable, so nothing can unregister it. I'll promote it to the `mBroadcastReceiver` field and unregister it in a new `onDestroyView` through `requireActivity().unregisterReceiver`, then null the field. This only pairs correctly if registration goes through the activity and happens in the view-creation path where the receiver is built. I still need to check the registration call just after it is created. If the receiver is registered elsewhere, or on a different context, unregistering here would throw or leave it in place. Nulling the field guards against a second unregister, which would throw.

Because `driverDashboardResponse` is set only when data arrives, both the `clCompleteProfile` click listener and `setupDriverButtonClick` can dereference null if the user taps early or the request fails. In the click listener I'll return early when it is null. In `setupDriverButtonClick` I'll add the null check to the existing condition, so an early tap falls through to whatever the else branch does today. That branch should be checked to confirm it doesn't read the response itself. `getData()` itself is still assumed non-null, as it is in the observer.

A test should recreate the view, then re-trigger `subscribeObserver()`, and assert that one emission reaches the observer exactly once. It should check that no callback fires after `onDestroyView`. It should confirm the receiver is unregistered and that a second destroy does not throw. It should also tap both entry points before any response arrives and confirm there is no crash.